When an HTTP error response body parses as XML but has no message-ID or message-text element, the error-handling path fails with a NullPointerException. The actual server error gets hidden. Missing elements should be tolerated so the real failure still reaches the caller.

Right now the code parses the response content into a Document, normalizes it, and calls item(0).getTextContent() directly on the result of getElementsByTagName for MESSAGE_ID and MESSAGE_TEXT. item(0) returns null when no element has that tag name. Bodies that are valid XML but don't follow the expected message schema are probably common, for example a proxy page or a generic XML fault. For those the call throws a NullPointerException. The surrounding catch blocks only cover SAXException and IOException and log them at FINEST. The NPE therefore escapes and replaces whatever error the caller was trying to report.

The fix is to keep each node in a local org.w3c.dom.Node and fall back to null for msgId and msgText when the node is missing. Each field is checked on its own, so a document that has only one of the two elements still yields that one value. I prefer this to catching NullPointerException, which would hide real bugs. I need to confirm that the code that later uses msgId and msgText handles null. A test should feed XML without either tag, and XML with only one of them, and check that no exception is thrown.